The product card helper fills the item's add-to-cart button style by calling a getter on the search config that no longer fits the config's accessors. Cards should get the add-cart style through the current accessor so the code builds and the chosen style still reaches each product card.

While copying search-config values onto `itemData`, `ProductCardHelper` sets `localAddCartButtonStyle` from `getAddCartButtonStyle()`. The search data accessors are being reworked. Elsewhere the JSON forms of the button style are read through `getAddCartButtonStyleJson()` and `getAddCartButtonStyleVJson()`, and the product-list getter is now called `getProductList()`. So the plain style value should come from `getAddCartStyle()`. I'm changing only that one call. The neighbouring `getAddCartButtonStyleV()` and `getAddCartButtonStyleJson()` calls on the same config stay as they are, since I don't plan to rename them here.

I still need to confirm that `getAddCartStyle()` returns the same type and meaning as the old getter, so that `localAddCartButtonStyle` keeps its value. I also need to confirm that the config class behind `presenter.getSearchConfig()` really declares it. A test should check that a configured add-cart style appears unchanged in `itemData.localAddCartButtonStyle`.